On the scene details screen, pull-to-refresh (both pulling down and pulling up for more comments) ends its spinner on a fixed one-second timer, no matter what the comment request actually does. On a slow network the indicator disappears while comments are still loading. On a fast one, or when there is no more data, it lingers for no reason. The refresh indicator should stay visible exactly as long as the comment load is in progress, and close as soon as it succeeds, fails, or there is nothing more to fetch.

Right now both onPullDownToRefresh and onPullUpToRefresh call getCommentData() and also start a GetDataTask. That AsyncTask only sleeps for 1000 ms in doInBackground, then calls scrollView.onRefreshComplete() in onPostExecute. So the refresh state has nothing to do with the real HTTP request. It is a timer racing the network. Running a background thread just to sleep is also pointless, and it can call back into the view after the activity is gone.

The direct fix is to end the refresh from where the outcome is actually known, which is inside getCommentData(). I'll call scrollView.onRefreshComplete() at the top of onSuccess, before the try block and before the thisRequest != requestId early return, so a stale response still clears the spinner. I'll also call it in onFailure, and in the else branch that shows the "亲，没有更多数据了！" toast, because otherwise a pull-up at the last page would spin forever. After that, GetDataTask and the AsyncTask import can go. getCommentData() may be called outside a pull gesture as well. I'm assuming onRefreshComplete() is harmless when no refresh is active, as it usually is with this library, but that is worth confirming.

To test this, pull down on a throttled connection and check that the spinner stays up until the comments arrive. Force a request failure and check the spinner closes. Pull up once totalIndex is exhausted and check that the toast shows and the spinner closes right away.